An object symbol with both geometries and statuses is drawn too tall. With 2 geometries and 3 statuses the main box comes out 80 high when it should be 60, because both counts add height instead of only the larger one. Subtype and "maybe" links also seem to be registered or handled more than once. The box height should follow whichever list has more rows, and each link should be added exactly once.

The height code starts at 20 and adds 20 for each geometry after the first. Then, if statuses outnumber geometries, it adds 20 for each status after the first as well, so the geometry rows are counted twice. Geometries and statuses sit side by side, so the rows needed are the larger of the two counts. I'll keep the first branch and make the status branch add only the extra rows beyond max(iterNoGeom, 1). The max covers the case with no geometry, where the base 20 already holds one row. For 2 geometries and 3 statuses that gives 20+20+20=60. With 0 or 1 geometry and 3 statuses it also gives 60. When geometries are equal to or more than statuses, nothing changes. The comment above rectangleMain needs the new rule and example.

In the subtype method, super.addSubtype(link) is called again after the try/catch. The link is probably already passed up inside the try, so I'm removing that call, but I still need to check that the try really does register it. In the maybe path, the success branch calls super.addMaybe(link) and then falls through past the catch to whatever code follows. A return there stops the fall-through. Tests should check the height for the geometry/status counts above, and that a single subtype or maybe link is registered once.